The channel observers in HomeFragment are hard to read. The lambdas on typeData, typeFirstData and typeAllData call their parameter `time`, and so does the parameter of channelEdit, even though the value is always a list of NewsChannel. Anyone reading the caching and retitling logic has to stop and work out what `time` is. There is also a redundant safe call on a text view that is non-null by then. The code should read clearly, with names that say what they hold and no needless null handling, and its behaviour must stay exactly the same.

Right now each observer in startObserve receives a list of NewsChannel and names it `time`. In typeData, that list is added to mTypes after the "recommended" entry. Both branches of the MARKET_CHECKED check add it, so they do the same thing. Then, on Dispatchers.IO, the code clears the dao and inserts each item. In typeFirstData, the same list is walked to retitle local entries whose ids match. typeAllData passes the list to channelEdit, and channelEdit also calls its parameter `time` before handing it to NewsChannelDialog. The name is misleading in every one of these places, and that is the whole problem. Nothing is broken at runtime.

I'll rename the parameter to `channels` in all three lambdas and in channelEdit's signature and body. It is a local rename, so it cannot change behaviour. I'm not touching the MARKET_CHECKED branches, which are duplicates. Collapsing them could count as a behaviour decision and should be done as its own change, not mixed into a naming cleanup. The `type` name inside the forEach in typeFirstData already reads well, so it stays.

While I'm in here, the tab-view builder calls `textView.setTextColor` in the `i < 2` branch but `textView?.setTextColor` in the else branch. Since the first branch already dereferences it without a safe call, textView is non-null at that point. I'll drop the `?.` for consistency. This only makes sense if textView's declared type really is non-null, so I'll check that the plain call compiles before relying on it. I'm doing the same kind of tidy-up in ServiceFragment.handleData, where an explicit parameter named `it` becomes `data`, to keep the naming style consistent.

There isn't much to test beyond regression. The existing flows should behave as before: the first tab is "recommended" followed by the server channels, the dao ends up holding only the latest reply, local titles update by id, and the edit dialog opens with the full list. If UI or fragment tests exist, they should keep passing unchanged. A compile pass is the main check.